The credit/preferences helper names its accessors and keys after things they don't hold. The assistant-name getter and setter are called "message key", and the history-sync flag's key field is called "user". Callers, such as the assistant screen that sets and shows the name, read misleadingly. I want names that match what is stored, with no change to stored data or behaviour.

CreditManager keeps the assistant's display name under assistantNameKey ("assistant_name"), but the accessors are named getAssistantMessageKey and setAssistantMessageKey. Likewise, the field holding "is_history_sync_with_firebase" is called userKey even though isSyncEnabled reads it as a sync flag. In AIAssistantActivity, the Claude path stores "AI Lawyer" through the setter, and the name view shows the getter's result with a "" prefix. Reading that code, it looks like a message key is being handled rather than a name.

I'm renaming the accessors to getAssistantName/setAssistantName and the field to historySyncKey. I'm leaving the underlying preference strings alone, so existing installs keep their stored values. The activity's calls and its comment about null printing as "null" need to follow the rename. Any other callers of the old names probably exist and still need a look so the build doesn't break. A test should confirm that a set followed by a get round-trips through "assistant_name", and that isSyncEnabled still reads the same key with a false default.